In the emblem-painting test, the helper that waits for seat 1 also resets the round with seat 1 as dealer. That redeal is unwanted there: the test should only wait for the computer seats to settle, then paint the emblem on the game as it stands.

dealBySeatOne waits until the game has left screen 1, or it is seat 1's turn, or gameScreen's menuMode is nonzero. Then it sets game.dealer to 1 and calls game.resetRound(). Most callers want both steps. The test that opens the game, checks GameCanvas.playerNames, calls setEmblem(2, 1) and paints into a 240x320 image only needs the wait. The forced reset there is a side effect the test does not ask for, and it changes which round state gets painted.

I'll move the waitFor condition into its own static helper, waitForSeatOne. dealBySeatOne will call it and then do the dealer assignment and reset, so its behaviour and its other callers stay the same. Only the emblem test switches to the wait-only helper. I'd rather split the helper than add a boolean parameter, because the two names say plainly which behaviour each caller gets. The existing paint assertions should still pass against the undisturbed round. That still needs a check when I run the test.